Removing an entry from the recent-searches history doesn't actually remove it: the search gets moved to the end of the list instead. If five other searches are already stored, it happens to disappear. Removing a search should drop every copy of it and keep the rest in order.

Right now removeRecentSearch reads getRecentSearches(), filters out every string equal to search, then combines the filtered list with a one-element list of search (built via Globals.listOf) and takes the first 5. So [a, b, c] with "b" becomes [a, c, b]. The entry is only dropped by accident, when five or more other entries push it past the take limit. This is add-to-end logic in a remove path, and the appended list is the whole bug.

The fix is to drop the appended element entirely and take 5 from the filtered list only. The `added` local goes away, and I'll update the comment to match. Removing a search that isn't stored leaves the list unchanged, apart from the existing truncation to 5. The Gson serialization and the "recent_searches_key" write stay the same.

A test should check that [a, b, c] minus "b" yields [a, c], that duplicates are all removed, and that removing an absent term leaves order intact.